A few of the traveller-declaration screens carry small bits of noise that make the code harder to read without changing what it does. Examples are doubled semicolons after setting the toolbar title, redundant toString() calls on a value that is already a String, and the QR encoder reaching the QR format through an unrelated barcode-format constant. I'd like these tidied up with no change in behaviour, so the code reads plainly and linters stop flagging it.

In the QR-generation activity, TRAMITE comes from db.generaQR(ID_FORM). The code then calls toString() on it twice, once for the blank check and once when handing it to TextToImageEncode. I'm relying on TRAMITE being a String, since the trim/length check and the encoder argument both treat it as text, so those calls are no-ops. One edge case stays exactly as it is: if generaQR ever returns null, TRAMITE.toString() and TRAMITE.trim() both throw. Dropping toString() therefore neither fixes nor worsens that. The encoder writes BarcodeFormat.DATA_MATRIX.QR_CODE. Because QR_CODE is a static enum constant, that resolves to plain QR_CODE, and a comment exists only to explain the trick. I'll write BarcodeFormat.QR_CODE directly and drop the comment, so the output doesn't change. The stray double semicolon after toolbar.setTitle goes too.

The same pattern shows up in the sibling activities, and the tidy-up should match there. In DivisasActivity and EquipajeActivity a List is built with new ArrayList() and then immediately overwritten by the database result. ViajeActivity and PersonalActivity do the same with List<String> campos. I'll declare each list directly from the db call and remove the now-unused ArrayList imports. DivisasActivity also has the doubled semicolon. None of this alters control flow, so no new test is needed. Any existing check that a generated QR bitmap still decodes as a QR code, and that the forms still populate from stored records, should keep passing unchanged.